Importing an .xls sheet with the Excel-to-database tool loses and mangles data. Reading stops at the first empty row, so everything after a gap is silently dropped. Integer cells come out as "4097.0", and long numbers such as phone numbers can come out in exponent form. Date cells are not written as readable dates. Chinese text in the generated SQL file depends on the platform encoding. When inserting directly, a missing cell takes the previous row's value, and failed inserts give no reason. Every row should be read, with values as the sheet shows them.

Both entry points, the one that writes a SQL text file and the one that inserts through a PreparedStatement, walk the first sheet with a `while (true)` loop and `break` on the first row that `sheet.getRow(i)` returns as null. A sheet with a blank line in the middle therefore loses every row below it, with no message. The fix is to loop from 0 to `sheet.getLastRowNum()` inclusive and `continue` past absent rows. That also lets me drop the manual `i++` at the bottom of each loop.

Cell conversion is duplicated in both methods: numeric and string cells go through `cell.toString()` and everything else becomes "". For a numeric cell that gives the double's text, so 4097 becomes "4097.0" and 13800000000 risks "1.38E10". A date-formatted cell is just a number to this switch, so it does not come out as a date. I'll move the conversion into one helper that both methods share. A date-formatted numeric cell (per `HSSFDateUtil.isCellDateFormatted`) is formatted as yyyy-MM-dd HH:mm:ss. Any other number goes through `new BigDecimal(Double.toString(value)).stripTrailingZeros().toPlainString()`. Double.toString gives the shortest form that reads back as the same double, stripping zeros removes the ".0", and toPlainString stops the exponent coming back. I prefer this to a fixed DecimalFormat pattern, which would either cut decimals or pad them. String cells use `getRichStringCellValue().getString()`, not toString, so the intent is explicit. Formula, boolean, blank and error cells stay "", as they are today.

Missing cells differ between the two paths, and I'll keep them different on purpose. In the text file a null cell still becomes "", so every line keeps its full column count. In the database path the current inner loop `break`s on a null cell. The parameters it never sets then keep the previous row's values, because PreparedStatement parameters persist until cleared. That is silent wrong data. Instead, every column gets `setString`, with null for a missing cell, so the column is NULL and never inherits a value.

Two smaller problems get fixed along the way. The SQL file is written with `sql.getBytes()`, so Chinese table data depends on the default charset. I'll write UTF-8 explicitly. In the database method the finally block only releases the connection, and I don't see the input stream closed in that method. Since the workbook is fully loaded once constructed, I'll close the stream straight after building it. When an insert fails the catch prints only the statement. Adding the exception to the message makes the reason visible while the next row still runs.

Edge cases: an entirely empty sheet gives a last row number that keeps the loop from doing harm. Date formatting uses the JVM's default time zone, which matches how the workbook date is read back. Negative and fractional numbers keep their sign and decimals. The column count still comes from `fields.length - 1`, since fields[0] is the table name, and I'm not touching how `createSQLString1` builds the prefix or how quotes are escaped.

A test should build a small .xls in memory with an absent row between two data rows. It should include an integer, a long phone-like number, a decimal, a Chinese string with an apostrophe, and a missing cell. Then it should assert that the exact UTF-8 file content shows '4097', '13800000000', '2.5', the doubled quote, '' for the gap, and the row after the gap. A second test against the database should insert two rows where the first lacks a cell. It should check that the column is NULL and that numbers and dates land correctly. It also needs a field.ini in the working directory, so it must refuse to run if one already exists.